When the same supplier has several notice letters, the node status currently depends on whatever row order the query happens to return, so the wrong letter's status can show. The status should always come from the most recently sent letter.

Today getNodeStatusFields sets the order by to "senddate" on the context, but getNodeStatusRows calls QueryServiceHelper.query with only the entity name, select fields and filters. That means the order is never applied, and the existing comment admits this. The loop that follows lets one row per duplicate survive, so which letter wins is effectively arbitrary. The simplest fix is to pass context.getOrderBy() into the query, because that value is already being prepared for exactly this purpose. The sort direction also matters. The task says the status should come from the last sent letter, so rows have to come newest first. That is why I'm changing the order by to "senddate desc" instead of leaving it ascending.

I should confirm how the loop treats duplicates (first-seen wins versus overwrite), because the descending order only gives the right result if the first row for each key is the one kept. Letters that share a send date, or have a null send date, still have no fixed order. A test should create two letters for the same supplier with different send dates and assert that the status comes from the later one, whatever order they were inserted in.